The product information export mangles data. Any field of t07000 through t07006 that merely contains the letters "null", for example a product name or description with "null" inside a longer word, gets those letters turned into a space. The text file written to cms/产品信息.txt then no longer matches the database. Only a field whose whole value is the literal text "null" should be blanked. Everything else should be exported unchanged apart from the existing removal of line breaks. Also, if writing the file fails partway, the file stream should still be released.

For each cursor row, the export builds a tab-separated line from columns t07000 through t07006. A column that is non-null is appended after its carriage returns and newlines are removed. Then every occurrence of the substring "null" is replaced with a space. That last step is the bug. String.replace works on every literal occurrence, so "nullable" or "annulled" loses letters. The intent was probably to blank out placeholder values stored as the text "null", not to edit real content.

I will switch to replaceAll with the anchored pattern ^null$. That matches only when the entire cleaned value is exactly "null". I considered an equality check against "null" with a ternary instead. It would mean restructuring each of the seven nearly identical blocks, so keeping the chained-call form is the smaller edit. The anchoring runs after the CR/LF stripping, so a value like "null\r\n" still counts as a whole-field null. A value like " null" with padding, or "NULL" in another case, does not match. That is a narrowing from today's behaviour, where lowercase "null" was caught anywhere in the field, and I think it is acceptable. A Java null from getString is already skipped by the existing guard, and the tab separator is still appended either way.

Separately, the FileOutputStream is closed only if write succeeds. If write throws, the exception goes to the catch that shows a Toast, and the descriptor leaks. Wrapping the write in try/finally closes fos on both paths. I am not switching to try-with-resources because the project's Java and Android level may not support it, and this form is safe regardless. Opening the stream stays outside the inner try, so a failure there is still reported by the existing toast. The getBytes call still uses the platform default charset, and I am leaving that as it is.

A test should export rows whose fields include exactly "null", strings containing "null" such as "nullable", "null" surrounded by line breaks, and ordinary text. Only the exact-"null" fields, including the one with line breaks, should come out as a single space. The others should keep their letters intact, and the tab and newline layout should be unchanged. If practical, a write failure should be simulated to check the stream still gets closed and the toast still appears.